The view binding classes look up their child views through ViewLookup. They do not agree on it: some import it from viewutil and others from bindings, and they call findViewById, findChildViewById or findChildView. The call-log card binding is one of the viewutil/findViewById ones. All bindings should use the standard AndroidX view binding lookup helper, so they behave the same way and the project no longer leans on a scattered in-house utility.

In ProfileCallLogCardBinding, bind looks up four FuzeTextView children in order: call_log_date, call_log_description, call_log_duration, call_log_time. It uses ViewLookup.findViewById from the viewutil package, and the first null breaks out of the missingId block with id still set to that view's ID. Some of the other bindings do the same job with different helpers. ContactsHeaderSectionBinding calls findChildViewById and SearchCustomTabBinding imports ViewLookup from a bindings package and calls findChildView. That scatter is the problem. I could settle on one of the ViewLookup variants, but androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings use already, and it comes with a library the module already depends on, judging by the ViewBinding import.

The change here is small: swap the import and the four call sites, and keep the order, the casts and the break-on-null flow as they are. One thing to check is whether ViewLookup.findViewById searches the same way findChildViewById does, meaning descendants of the root and not the root itself. A nested child could otherwise be found differently. Every binding that uses ViewLookup has to move in the same sweep, and after that the viewutil and bindings helpers may have no users left, which still needs a look. A test should inflate the card layout and check that all four fields are bound. It should also remove one child and check that the error names the first missing ID.